The current-location button's click handler is out of step with the location permission level type. Its cases still use the older names for the granted, approximate and denied levels, so it no longer lines up with how the levels are named now. The handler should keep the same behavior: only precise location starts tracking, and approximate or fully denied permission opens the matching permission dialog.

CurrentButtonClickHandler is invoked with a LocationPermissionLevel and branches on it. The granted branch calls onClickCurrentButton on the navigator, sets isTracking to true, and goes on to fetch the nearest IC for a location. The approximate branch shows the approximate-location permission dialog, and the denied branch shows the all-denied dialog. The level names are changing to ACCURATE_LOCATION, APPROXIMATE_LOCATION and ALL_DENIED, so the old GRANTED, APPROXIMATE and DENIED cases have to be renamed. This is a pure rename. Each branch body stays as it is, and the class doc comment should name ACCURATE_LOCATION so it stays accurate.

I keep the when exhaustive over the three values with no else branch. That way, if another level is added later, the compiler flags it instead of quietly dropping it. I still need to check other places that match on LocationPermissionLevel, since they probably need the same rename. A test should confirm that ACCURATE_LOCATION turns on tracking and calls the navigator, that APPROXIMATE_LOCATION only opens the approximate-location dialog, and that ALL_DENIED only opens the all-denied dialog.